Loading a Dina 1 show fails when a zone has no scene of its own. With older firmware (below version 2), initialisation crashes when it moves from one zone's last scene to the next zone and that zone has none. Reply parsing also stalls on an entry type it does not recognise. Such shows and replies should load without errors.

During initialisation, when `dina.firmwareVersion<2`, each scene status reply triggers a query for the next scene. At the last scene of a zone, the code reads `dina.zonesList.get(zoneId+1).getScenes().get(1)` without checking anything. If the next zone's scene list has one entry or fewer, that lookup throws. I only want to build and send the query when that list has more than one entry, because index 1 is what the code reads. A separate branch for empty zones is more than this needs. The later case, where the last zone is reached and `zoneId+1` itself does not exist, probably needs its own look.

The parsing switch earlier in the class moves `k` forward by a fixed amount for each known case. A value that matches no case leaves `k` where it is, so the loop probably reads the same position again and again. Adding a default that moves `k` forward by one keeps parsing going. A test should load a show whose first zone has no scene, with firmware below 2 and initialisation running. It should assert that no error reaches the listener and that the show loads.